When the page calls the Cordova `recharge` action with numeric amounts such as [50,100], the amount list comes out empty or cut short. Only string entries are joined. Numbers should be joined the same way, giving "50,100", so the amount query asks for what the page sent.

Right now the loop in `CDRechargeDockService` casts each `paramsJson.get(i)` to `String`. A number in the array makes that cast throw. The exception goes to the surrounding catch, and only the entries joined before the failure stay in `words_sb`. So ["a","b","c"] works, but [50,100] loses everything. Pages naturally send amounts as numbers, so this matters. I'll switch to `paramsJson.getString(i)`, which returns the string form of whatever the entry holds. The comma-joining logic stays as it is. I'll also update the comment so it no longer describes the truncation.

The React Native module has the same join and gets the same fix. There JS numbers arrive as doubles, so it needs `JSONObject.numberToString` to avoid "100.0". For the Cordova args I expect whole numbers to stringify cleanly through `getString`, but that needs checking. The test should call `recharge` with [[50,100]] and check that the body sent to /egc/card/queryByAmount is {"amounts":"50,100"}.